In ActivityQuestion, the header, buttons, grid and text views are held in static fields. The views of one screen outlive that screen and are shared by every instance, which can leak the activity and show stale views. Each activity instance should own its own views.

ActivityQuestion stores lytHeader, txtHeaderTitle, btnLeft, btnRight, grdQuestions, txtSpeaker, txtTitle, txtDate, txtStartTime, txtEndTime and btnAskAdditionalQuestion as private static fields. A View holds a reference to its Context, so a static reference keeps the activity alive after it is destroyed. When a second instance is created, it overwrites the views the first one uses. Fields like presentationId, adapter, speaker and title are already per-instance, so the views are the odd ones out. My fix is to drop static from these view fields and keep their names and types, rather than clearing them in onDestroy, which would only hide the problem.

Because they are private, nothing outside the class can reach them through the class name. Code inside the class probably reaches them only from instance methods. Any static helper or static inner class that touches them would stop compiling, so I still need to check that. A test should rotate the screen or open two instances. It should then confirm that each instance shows its own presentation's data and that the old activity can be garbage-collected.